The ringtone preference looks up its styleable attributes, theme attribute and default-summary strings through the project's own wrapper classes (Attrs, Strings, Styleables) instead of through the library's generated resource class. This indirection is an extra layer to keep in step with the resource files, and it sets this class apart from the rest of the Android code. The preference should resolve its styleable, attr and string resources directly from the library's generated R class. Its behaviour must stay the same: the same attributes read, the same defaults, and the same default summary text for each ringtone type.

Today `RingtonePreference` pulls its resource identifiers through three wrapper classes. The constructor reads `Styleables.RingtonePreference` with `defStyleAttr`. It takes `pref_showAdd` with a default of true and `pref_summaryHasRingtone` as nullable text. The two-argument constructor resolves `Attrs.dialogPreferenceStyle` and falls back to `android.R.attr.dialogPreferenceStyle`. The default-summary switch picks `Strings.notification_sound_default`, `Strings.alarm_sound_default` or `Strings.ringtone_default` according to the ringtone type. The work wanted is to point every one of these at `news.core.lib.R` instead, using `R.styleable`, `R.attr` and `R.string`.

The wrappers are probably thin aliases over the generated IDs, so I swap the three imports for a single `news.core.lib.R` import and rename each reference. I am not aiming to change any logic. One thing to watch is that this class also uses `android.R.attr` by its full name, so importing the library `R` should not clash. I should still confirm that no other unqualified `R` use in the file would now bind to a different class. I also need to check that `R.attr.dialogPreferenceStyle` really exists in the library's generated R, most likely merged from androidx.preference, and that the `pref_*` styleable entries sit under `R.styleable.RingtonePreference`.

Other files that use the wrappers probably need the same rewrite. Once nothing references `Attrs`, `Strings` and `Styleables`, they can be deleted, but only after a search of the whole project. A test should pin down that inflating the preference with and without `pref_showAdd` and `pref_summaryHasRingtone` gives the same values as before. It should also check that the default summary for the notification, alarm, ringtone and all types still matches the expected strings.